In DiffuserSelectionConfirmListener, the local that holds DiffuserSelectionFragment.delegatedProperties is typed with p5.g_2, a name that is unclear and tells a reader nothing. The type should say what it is, the Kotlin property-reference type. Sibling listeners using delegatedProperties should be made consistent the same way.

In onClick, DiffuserSelectionConfirmListener copies DiffuserSelectionFragment.delegatedProperties into a local typed as g_2[], imported from p5. It then checks this$0, reads the selected Diffuser and applies it. The button index i is never consulted. The local is only ever filled from delegatedProperties, so it is really an array of Kotlin property references. The vague g_2 alias hides that, and I need to change the element type everywhere it appears together. I'll retype the local as KProperty[] and replace the p5.g_2 import with kotlin.reflect.KProperty.

I'm not renaming g_2 itself, because other code may still use it. DiffuserSelectionClickListener, DiffuserInstructionsClickListener, AdjustCrosshairsClickListener, PlayerCompletionListener and WelcomeClickListener have the same pattern and get the same retyping. The declaration of delegatedProperties on each fragment probably needs to become KProperty[] as well, so the assignments still compile. That still needs a look. Behaviour must not change. A test should check that confirming still applies the chosen Diffuser whatever index is passed, and that the project compiles.